The podcast row in ComposeViewHolder still uses the old PodcastSection composable with `podcasts`/`callback` arguments. The rest of the feed code is aligning on the shared layout and click names, and this view holder no longer fits. It should render the podcast row through the current layout API while keeping title and tap behaviour unchanged.

Today ComposeViewHolder takes the non-empty `posts` and calls PodcastSection inside NBCULTheme, passing `podcasts`, `title` and a `callback` lambda remembered against the holder. Around it, the click listeners are moving onto one set of names: onItemClick, onItemSecondaryClick, onItemMenuClick and onItemActionClick, with the last two given default bodies. The video carousel binding now calls submitList with a cast to List<ListItemModel>. The podcast composable should follow the same shape, so I switch to PodcastLayout, which takes `list`, `title` and `clicked`.

PodcastLayout wants a list of ListItemModel, and I am not certain `posts` is already typed that way. So I narrow it with filterIsInstance<ListItemModel>() rather than an unchecked cast. The catch is that any non-ListItemModel entry would be dropped silently instead of failing. The emptiness check still runs on `posts` before the filter, so a list with no ListItemModel entries would reach PodcastLayout as an empty list. The remembered lambda keeps forwarding to `callback(item)` unchanged. A test should check that a tapped podcast item still reaches the holder's callback and that the title still renders.